Dialogs that the app's dialog manager queues at normal priority currently have no screen to appear on while the home screen is running. Nothing connects the home activity to that manager, so a request such as a loading dialog or a prompt never becomes visible. The home activity should serve as a host for these dialogs: while it is started, it should receive normal-priority dialogs and show them on its own screen. If no dialog manager is configured, startup must continue unaffected.

Right now HomeActivity's setup covers theme, scrollbar, hiding the content and the first reload. It never registers itself anywhere as a dialog host. The dialog manager is bound in Koin as ShortcutRepository2 (probably backed by DialogManagerImpl). It hands a built DialogResult to a DialogRequest that supplies a priority, a Context environment and a Lifecycle. Without any request from the activity, normal dialogs have nowhere to land.

I plan to keep a single DialogRequest as a field of the activity. It reports DialogPriority.NORMAL. It completes a result by calling show(), returns the activity as its environment, and returns the activity's own lifecycle. Passing the real lifecycle means the manager can probably judge from it when the host is started and hand out dialogs only then, so I don't need separate register and unregister calls in onStart and onStop. I'll still check how the manager handles a destroyed lifecycle so it doesn't hold on to a dead activity. Keeping the request in one field means each registration uses the same object, rather than a new anonymous one on every setup call. I call observeDialogs() from the init path just before setContentVisible(false).

Koin may not be started in some contexts, such as certain tests or early startup, so I look up the manager with GlobalContext.getOrNull() and koin.getOrNull(...) and do nothing when either one is null. The activity is Java, so the class lookup goes through Reflection.getOrCreateKotlinClass. A test should confirm that the Koin graph resolves ShortcutRepository2 to the real manager and that every binding resolves. Ideally another test should check that a NORMAL dialog queued while the activity is started ends up shown.